The cashier calls answer with a status code ("1001" done, "2001" cancelled, "2002" already paid), but the reply object we parse them into only holds success, data and message. That code is dropped, so callers cannot tell a cancelled order from an already-paid one.

Today ApiResultEntity carries a boolean success, a boolean data and a String message. That suits the member update and check calls. The cashier calls report their outcome in a code field instead, and any JSON field without a matching property is simply lost when parsed. Callers then have no way to branch on the three outcomes.

I could parse the cashier replies into a separate type, the way the checkout-counter info call gets its own PayInfo with a code. But these calls otherwise share the same reply shape. A plain String code with a getter and setter on the existing entity keeps one type for both, and existing users of success and data stay as they are. I keep the code as a String because the values are quoted strings like "1001", not numbers. When a reply has no code it stays null, so callers should compare with "1001".equals(code), not code.equals(...). The class comment should say which codes mean what. A test should parse a cashier reply and check that each of the three codes comes through, and that a member reply still parses with code null.